Offering Kenzo Shiga 64 glanewt_inf while holding the Vram driver should only reverse the purebred Glanewt change when the player also holds a human doll. Without a doll, the player should keep all 64 glanewt_inf. Otherwise players can lose the items for nothing, and the entities test only ever covers the path where a doll is present.

Today the last step of this entities test gives a doll, the Vram driver leggings and 64 glanewt_inf, then interacts with Kenzo, moves 30, clicks and ticks, and checks that PurebredGlanewtChange is "false". It never checks what happens when no doll is held, so nothing pins down whether Kenzo keeps the glanewt_inf in that case. I want the test to cover that case first. I summon Kenzo once and keep his id so both interactions reach the same entity. I clear any human_dolls and give the leggings and 64 glanewt_inf. I interact, move, click and tick, then assert that the inventory line ends with slot 1 holding glanewt_inf x64.

After that I give a doll and repeat the interaction, so the reversal still happens for the tests that follow. The final assert on PurebredGlanewtChange stays as it is. The move target becomes 29 in both runs. That probably matches the slot Kenzo's offer actually uses, but I still need to check it against the menu code. The Kenzo handler itself probably needs a doll check before it consumes the glanewt_inf, which I also need to look at.